Across the fund screens, many local variables and parameters have names like pageIndex2, str, s or i1 that say nothing about what they hold. In the fixed-investment trade query request, the string forms of the page index and page size are one example. They should be renamed so their purpose is obvious to readers, and request behaviour must not change at all.

In the query method of FundFixedTradeQueryActivity, pageIndex and pageSize are turned into strings with String.valueOf and stored in pageIndex2 and pageSize2. Those strings are used twice. They end the pipe-joined ossattrOrg string, and they go into the request table under the "Index" and "PageSize" keys. The "2" suffix hints at a second copy of something, but they are just the text forms of the same numbers. Names like pageIndexText and pageSizeText say that directly, and they sit next to the int fields without clashing. I could drop the locals and call String.valueOf inline at both uses. But the value is needed in two places, so a named local keeps the two uses in step.

This is a pure rename. The order of the pipe-joined fields, the literal 4 and "0", the "QueryType", "BankCardNo", "Index" and "PageSize" keys, and httpRequest.code 10109 all stay as they are. The comment says the response handler matches on that id. I'm leaving other odd parts of this method alone, such as the unused simpleDate, so this step stays a rename only. The same kind of rename is going through other classes, such as ComplexAdapter and RootWebViewClient. A check should confirm that the request params and ossattrOrg come out the same for a given pageIndex and pageSize.